The order-history adapter loads product images through unreadable single-letter Picasso calls such as h(), m(), j(), d() and g(). This no longer matches the Picasso API the project builds against, and nobody can tell what each call does. Image loading should use Picasso's public fluent API, keeping the same circular placeholder and error drawable.

In AllAstromallHistoryAdapter, two spots load images with the chain Picasso.h().m(url).j(res).d(res).g(view). The first shows the product image from getState() when it is not blank. The second fills productImage2 from getPhotoUrl() when the teldetra details are visible. Going by the argument types, h() returns the shared instance, m() takes the URL, j() and d() each take R.drawable.circular_image, and g() takes the target view. That maps onto get(), load(), placeholder(), error() and into(). The order of j() and d() matters, because it decides which call becomes placeholder and which becomes error. Here both get the same drawable, so swapping them would change nothing visible.

I'm swapping the names one-for-one rather than moving to Glide, which some adapters already use. A one-for-one swap keeps behaviour the same and keeps the edit small. The trimming and the empty-string guards stay as they are. Sibling adapters and CartOrderDetailsActivity have the same pattern, including PopupMenu and Glide chains that need the same treatment, so I'll fix them together. The real check is that the module compiles. After that, a quick manual look should confirm that the placeholder appears and that bad URLs fall back to circular_image.